The pyramids game code is cluttered with redundant casts and boxing: state values such as the score, the element list, bomb-hit and move counters are read through explicit (Number)/(List)/(Boolean) casts and intValue()/booleanValue() calls, and floats are cast before helper calls. This noise makes the turn logic hard to read. The code should read state directly, with behaviour unchanged.

In PyramidsTurnCollector the score is read as ((Number) board.scoreState.getValue()).intValue(), and the element list is cast to List<GameElement> at both reads of elementsState. When appending a new element, cur is recast to a Collection only so it can be passed to CollectionsKt.plus. The state holders probably already carry their element types, so the casts add nothing. I will read the score as an int and the list as a List<GameElement> directly, pass cur straight to plus, and drop the now-unused Collection import. The sibling files get the same treatment: currentDifficulty, the weight counts and the game-over check in PyramidsGameContent all unbox directly, and pickElement's local is renamed to type so it is not confused with a GameElement.

The main risk is a state declared with a raw or wider type. Then a direct assignment either fails to compile or unboxes a null, so I need to confirm the declared generics on scoreState and elementsState before leaning on them. Behaviour must not change. The cur.size() < newDiff.maxElements guard, the difficulty score bands and the moves > 14 game-over threshold stay exactly as they are. A test should check that an element is still appended only below maxElements, and that scoring still maps to the same difficulty.